In the category chooser, tapping a group that has children (outside child-choose mode) does nothing: it neither chooses the category nor expands. That tap should expand the group so its subcategories can be reached. It matters most when a row has been reused.

In getGroupView, the row gets a click listener only when the category has no children or the mode is "child_choose_categroy". Otherwise it calls convertView.setOnClickListener(null). The comment says a reused row "drops the one it had", as if that were enough. It is not. setOnClickListener, even with null, probably leaves the view clickable, so the row still takes the touch. It never reaches the ExpandableListView's group click handling, so the group never expands. The fix is to also call setClickable(false) in that else branch so the list gets the tap back. I'm not switching to an OnGroupClickListener because the choose branch works fine as it is. I'll also update the comment to say the list expands the group.

The existing test performs a click on group 0's view and checks that the edit activity is not finishing, so nothing got chosen. I'll add a check that the row is not clickable. That directly covers the "leave the tap to the list" behaviour, including when an old row is passed in as convertView.